The open-puzzle dialog is out of step with the main application class. It still uses the old name for the user's directory and the old name for the multi-button prompt. Favourites, catalog resets and the "$CW" catalog shortcut should all use the per-user data directory the application now sets up under the home folder.

The dialog also needs a way to save the user's preferences that closes the dialog first, so the save never happens behind an open modal window. Without these fixes the dialog drifts from the rest of the program and favourites may land in the wrong place.

Today the dialog reads word.cwDir in five places. It uses it to expand the "$CW" token in catalog URLs in local mode. It also builds the path of cat_fav.htm from it when reading favourites for category 2, when deleting them in resetCatalog, and when appending a new favourite link. The main class now computes dataDir from user.home plus "crozzword" and passes it through ensureSuffix with the file separator, so it always ends in a separator. That matters because the append path is built by plain concatenation, dataDir followed by "cat_fav.htm", with no separator added. Keeping that trailing separator means the favourites file ends up inside the directory, not beside it. Two other call sites use new File(dir, name), which works either way. I switch every one to dataDir rather than adding a cwDir alias on the main class. One name for the user directory is less confusing, and the main class already uses dataDir for the tmp and recent folders.

The prompt shown when premium rights are missing but a user name and password are present calls word.askUser. I change only the method name to askChoice. The title, message key, button key, boolean flag array and how the returned index is handled all stay as they are. Whether askChoice keeps the same contract still needs a look in the main class.

I also add a private savePrefs helper that calls close() and then word.savePrefs(). Closing first keeps the save from running while the dialog is still up. Nothing in this file calls the helper yet, so wiring it into the dialog's action handling is still to do.

Tests should check three things. Adding a favourite creates or appends cat_fav.htm inside dataDir. Category 2 reads it back, and resetCatalog deletes it from there. A local catalog entry of "$CW" expands to dataDir.